Two test helpers each reach into the app's Retrofit instance, cast its call factory to an OkHttpClient to get the dispatcher, then poll until no calls run and idle the main looper. This duplicated wiring should live in the shared test base so screen tests read plainly.

Right now SessionListFragmentTest and InstructorScreens each write ((OkHttpClient) RetrofitFactory.retrofit.callFactory()).dispatcher() to catch the calls in flight. Each then awaits runningCallsCount() == 0 and idles the main looper so the answer callbacks run. InstructorScreens also folds the dialog check into the await condition. Both subclass the shared test base, probably directly or through UserHomeSteps, so that base is the natural home. I'll add one helper there that returns the dispatcher of the client the app built last, and another that waits for the calls to end and then idles the main looper.

I'm keeping the dispatcher capture separate from the wait. Callers have to grab it before leaving the screen, since RetrofitFactory.retrofit may be rebuilt afterwards. In leaveWhileLoading the dialog no longer gates the wait. It becomes an assertFalse after awaitEnded, so a dialog that stays open fails loudly instead of timing out. The imports of RetrofitFactory and OkHttpClient come out of the two callers, and the import of Looper comes out of InstructorScreens. Existing tests should keep passing unchanged.